The AePS screen asks the service for its bank list without saying which retailer is asking. The host app already passes a retailer API token in the configuration, but the bank-list request never uses it, so the service cannot tell who is calling or turn away a bad caller. The request should carry the configured retailer's token. With a valid token, the banks the service returns should show up exactly. With a refused token, or an unreachable domain, the loading dialog should still close, no banks should be kept and no screen should open.

Right now `fetchBanks` in `MainActivityViewModel` sets the loading state to LOADING and builds the URL from the `SessionManager` domain plus `BANKS_PATH`. On a background thread it opens an `HttpURLConnection`, reads the input stream and parses the "banks" array. Nothing in that request identifies the retailer. The `AepsConfiguration` the host builds does carry a `RetailerDetail` with an API token, but that token stops at the configuration. The tests reflect this: they pass the literal "token" because its value never mattered.

I'll take the token from the configuration the host handed in, through `AepsApplication.getInstance().fetchAepsConfiguration().retailerDetail?.apiToken`. I could read the user token straight from `SessionManager`, since the view model already uses it for the domain. But the retailer is whatever the host declared in `RetailerDetail`, and bypassing that would quietly tie the bank list to the app's login state. I read the token on the calling thread, before the worker thread starts, the same way the URL is built.

To send it, I set `doOutput` and write a form body, `apiToken=` plus the URL-encoded token, to the output stream. Then I read the response as before. Setting `doOutput` turns the connection into a POST. I chose a body over a query parameter so the token doesn't become part of the URL. If there is no retailer detail, the null token becomes an empty string. The request still goes out and the service refuses it, which lands in the normal failure path instead of throwing a null-pointer error on the worker thread.

There are two failure cases. When the service refuses the token, reading the input stream should throw on the error status. When the domain is dead, opening the output stream throws before anything is read. Both happen inside the existing try. I still need to confirm that its catch leaves `result` null and that the state still goes to DISMISS. If it does, the activity keeps an empty bank list and starts nothing. The direct launch to cash withdrawal must not fire in either case.

The tests have to change to match. Starting the test server is no longer enough, because `setUp` needs a real token. It should log in against the test server so that `SessionManager.getUSER_API_TOKEN()` holds a token the server accepts. The `config` helper then defaults to that token, and a second overload takes an explicit token. The success test currently checks only that the list is non-empty and the first name is non-null. It should instead pin the result to the server's own AePS bank table: same size, and the first entry's name and id equal. That proves the token was accepted and the real list came back. The failure test becomes a loop. The first pass uses a token the server rejects. The second pass keeps the good token but points the domain at a closed port; the domain is rewritten at the end of each pass, so only the second pass sees it. `ShadowDialog.reset()` runs at the top of each pass so the dialog lookups don't pick up the previous run. The `assertNotNull` import goes away, and `Bank` and `List` come in.

The test server probably needs matching support. It needs a login helper, a way to reach its AePS bank data through `server()`, and a banks endpoint that reads the posted `apiToken` and rejects unknown ones. I'll check how far it already goes before relying on it.